The members injector for FacebookShareButton declares its Facebook provider with the type com.facebook.f. That name is unclear and does not match the type the Facebook SDK exposes to the rest of the app. Sibling injectors are being updated to the SDK's real callback manager type, so this one must follow. Otherwise the injection wiring stops agreeing on types and the button gets the wrong dependency or fails to compile.

Right now FacebookShareButton_MembersInjector keeps a Provider<com.facebook.f> in facebookSdkProvider. Both the constructor and the static create factory take that same parameter type. Across the project the same dependency is moving to com.facebook.CallbackManager. LoginForCheckoutFragment_MembersInjector drops its f import for CallbackManager, and MainActivity and LoginForAccountFragment's injectors declare Provider<CallbackManager>. This injector has to use the same type, or the graph's provider and this consumer disagree. I'm changing only the type argument in three places: the field, the constructor signature and create. The names, the parameter order and the assertions stay as they are.

I'm keeping the fully qualified name inline and not adding an import, because the existing code already writes it that way. The field is still called facebookSdkProvider even though it now holds a callback manager. I'm leaving that name alone; callers of create do not depend on it. Next I need to check where FacebookShareButton declares its injected field and any module that provides the old type. Both have to become CallbackManager too. A compile of the injection graph, plus a check that the button receives the same CallbackManager instance the module provides, would confirm this.